The word-list adapter that shows Data_List rows is hard to read and hard to maintain. Its names say nothing: a boolean called check decides whether the play button is shown and sized, the view holder is called MyBaseAdp_Class, the bind method is my_lst_data, and locals are named test and mStr. The view lookups also carry casts that are no longer needed. I want the adapter renamed so that each name says what it does, with no change to how rows look or behave, so that the next person working on the row layout or the play button can follow it quickly.

Right now the adapter takes a list, a boolean, and a Context. The boolean is stored in a public field named check. The holder constructor reads baseAdapter.check to choose between setting the text size and play-button dimensions and hiding the play area. Binding goes through my_lst_data. That method fetches the Data_List into a local named test, copies getFirst() into mStr, puts it in txt_WordName, tags btn_Play with the position, and sets a row click that copies test.getFirst() to the clipboard with Translator_Utils.copyToClipboard.

None of this is broken. The trouble is only the names. check tells a reader nothing, and the class comment has to explain it. The holder name MyBaseAdp_Class and the method my_lst_data read like noise. My plan is a pure rename. check becomes showPlay, and the comment gets updated to match. The holder becomes WordHolder, my_lst_data becomes bindRow, and the constructor parameter mHeadlineList becomes rows, since these are rows and not headlines. In the bind method the local becomes row, I drop mStr and pass row.getFirst() straight to setText, and the click listener reads row.getFirst() as well. The explicit casts on findViewById go away because the generic return type infers the target. The fields keep their declared types, so behaviour is the same.

I could go further. I could rename the view fields, such as txt_WordName and rel_layout_Play_Word, or restructure the sizing so it happens in bind and not in the constructor. The comment already notes that a new font size only reaches holders created afterwards. But the view field names line up with the layout ids, and moving the sizing would change behaviour. That belongs in a separate change, so I leave both as they are.

Renaming a public field and a public method has reach beyond this file. showPlay and bindRow are public, and so are inflateHolder and the constructor's signature types. Any caller that sets adapter.check or calls my_lst_data directly needs updating, so I still have to search the project for those names. The holder class is package-private, so outside references to MyBaseAdp_Class are probably rare, but a search is cheap. Positional arguments to the constructor are not affected by renaming a parameter. Alongside this I am tidying Language in the same spirit. mLangList becomes splitIntoChunks, and its working lists become sentences and chunks. The -1 comparison becomes BreakIterator.DONE, and the raw Iterator becomes Iterator<String>. So the call in TranslatorActivity's translatePieces has to switch to the new name.

For edge cases, the removed casts are the only spot where the types could differ. findViewById's generic signature requires a recent enough compile SDK. I should confirm that, or the build fails rather than misbehaving at runtime. The click listener previously captured final test. It now captures final row, so capture semantics are unchanged.

A test should pin that the rename leaves behaviour alone. With showPlay true, a created holder has the configured text size and square play-button dimensions. With it false, the play area is hidden. Binding position n shows that row's first text and tags btn_Play with n. A row click copies that same text to the clipboard. For the chunking rename, existing expectations still hold. Short sentences join up to the limit, over-long ones are split, and a trailing empty string follows a split sentence.